The AppSet client exposes its `API` descriptor as a generic `support.Entry` instead of the proper API descriptor type that the client registry and `ApiClient` work with. Callers that expect a real API descriptor cannot use it directly. The constant should be typed consistently with other API definitions.

Right now `AppSetApiClient.API` is declared as a `support.Entry`, built from the name "AppSet.API", a `ClientBuilder(1)` and `ClientKey(19)`. The surrounding client code, `ApiClient` and `ApiOptions`, lives in the `api` package, where the matching descriptor type is `api.Api`. Typing this constant as a loose `Entry` is probably what forces casts, or blocks the handoff, wherever an API descriptor is expected. I plan to declare and build it as `api.Api` with the same three arguments, so the name, builder and key 19 do not change.

I am keeping the constructor arguments exactly as they are, and I'm not wrapping the `Entry`, so registry lookups by key 19 still behave as before. Since this changes the field's public type, every use of `AppSetApiClient.API` that assumes `Entry` needs a look. That includes this class's constructor passing it to the superclass. I'll also remove the `support.Entry` import if nothing else in the file uses it. A test should check that `API` is an `Api` and that it carries the same name and key 19.